In the Kapasitans converter, many conversion factors are written as long plain decimals, such as 0.00000000000000000111111111111111 or 898755178736818000000.0. To check them against the nearby comments, which already use forms like 1.11111111111111E-18, you have to count zeros by hand. That makes it hard to review the table or spot an exponent that is off by one. The same table already writes some entries in scientific notation, such as 1.11111111111111E-3. I want every such factor written in one consistent, readable form, with no change to any converted result.

The factor table in Kapasitans is a nested switch. The outer index picks the source unit, the inner index picks the target unit, and each case assigns a double literal to oran. Some of those literals are very long decimals. Column 15 in several rows uses 898755178736818000000.0. Row 7 has values like 0.00000000111111111111111 and 0.00000000000000000111111111111111. Row 15 has reciprocals such as 0.00000000000000000000111265005605362. Another row uses 900000000000000000000.0 and 898755178736818000000000.0. Elsewhere in the same rows the author already writes 1.11111111111111E-3 and 1.11111111111111E3. The comments also describe the values in scientific form, for example "row 7, column 0 is 1.11111111111111E-18" and "1 / 898755178736818000000.0 is about 1.11265005605362E-21". So the table is inconsistent with itself and with its own comments.

This is not a numeric bug. A Java double literal gives the same value whether it is written as 0.00000000111111111111111 or 1.11111111111111E-9, so the program behaves the same either way. The real risk is in review: with twenty zeros in a row, an extra or missing zero is almost invisible. A table of unit factors is exactly where that kind of slip would hide.

I will rewrite each long literal in mantissa-and-exponent form and keep every significant digit exactly. To get the exponent, I count the leading zeros after the decimal point and add one, or I count the digits before the point and subtract one. That gives 1.11111111111111E-18, E-9, E-12 and E-15 in row 7. Row 15 gets 1.11265005605362E-21, E-18, E-15, E-12, E-9 and E-6, and 1.11320109059346E-12 for case 5. Case 5 in row 7 becomes 1.11166138349594E-9. The large values become 8.98755178736818E20, 9E20 and 8.98755178736818E23. I will also update the row-15 comment so it quotes 8.98755178736818E20 and not the long form. I considered another route: computing the reciprocals at runtime as 1 / 8.98755178736818E20. That could shift the last bits of each value and turn a readability fix into a behaviour change, so I am keeping the literals as they are. Short literals like 1000000000.0 or 0.001 are easy enough to read, and I will leave them alone.

Edge cases are mostly about not altering digits by accident. Row 15, case 5 (1.11320109059346) and row 7, case 5 (1.11166138349594) have mantissas that differ from their neighbours. I must not copy the neighbouring value over them. The comment at column 15 mentions 898755178736818.0 in row 8 and 898755178736818000.0 in row 9. I am not changing those entries here, so that comment stays accurate. The trailing comment fragment about row 7 already uses the E-form, and it now matches the code.

Nothing else depends on how these literals are written, because they only feed oran. Other converters in the project are being corrected at the same time, and those fixes change actual factor values. This file's change should stay a pure rewrite of how the numbers are written, so it is easy to review apart from those.

A test should pin the factors down exactly. For each rewritten case, it should assert that the looked-up factor equals the previous long decimal, compared as doubles with no tolerance. It should also check a few cross-relations loosely: a row-15 entry times the matching column-15 factor in the reverse direction should come out close to 1, and the diagonal cases should stay at 1.0. That would catch any exponent slip made while converting.